Code that branches per app series compares the result of MultiAppManager.defineSeriesCode against bare numbers 1 to 4. Nothing says which product each number means, so the switches are hard to read and easy to get wrong. Each branch should name the series it handles, with behaviour unchanged.

In ThemeUtils, getThemeColorModel switches on defineSeriesCode. Codes 1, 2 and 3 index into getThemeColorModels by theme minus one. Code 4 goes to getThemeColorModelForSeries4Drop, and anything else returns null. Later in the file, the default theme is 5 for code 3 and DEFAULT_THEME otherwise. Only the method name hints that 4 means "Drop". The same bare literals show up in NavTabHelper's tab setup and anim getters, and in AdUtils.getAdStep's comparison against 4.

I'll use named int constants on MultiAppManager (SERIES_1_SM, SERIES_2_WIP, SERIES_3_GK, SERIES_4_DP) rather than an enum. defineSeriesCode returns an int, and switch labels need compile-time constants, so these must be static final primitives with the same values 1 to 4. Then no behaviour changes, including the default/null paths. I need to replace every occurrence across these files together. After that, I should check the rest of the project for any leftover bare series comparisons.